The media browser's list screens and their view models refer to the preferences and to the video and folder list states through opaque names such as `c_2`, `rc.f_2`, `rc.e_2`, `rc.b_2` and `s_2`. The reader has to cast back and forth and guess what each one is. The code should use meaningful types that say what they hold: the layout preferences, a video list that is either loading or loaded, and its list of videos. It should read clearly and fail at compile time instead of at a cast. Behaviour must not change.

Right now `videoList` takes its state as `rc.f_2` and its preferences as `gc.c_2`. It checks `state is rc.e_2` before it builds the row lambda. `quickSettings` also takes a `c_2` even though its `onDone` callback already speaks of `MediaLayoutOptions`, and this file already imports `prefs.MediaLayoutOptions`. The view models produce these same states. `UiBlockLambda` casts `capture0` to `rc.f_2`, then to `rc.e_2`, and reads a bare field `a`. None of these names says that one is "videos loading or loaded" and another is "the layout options".

I plan to add a small `VideoListState` interface in `rc` with a `Loading` object, plus a `VideoList` data class that holds `videos: List<Video>`. I'll mark the field `@JvmField` so the Java-side lambdas can still read it as a plain field. This screen then switches to `VideoListState`/`VideoList` and to `MediaLayoutOptions`, and the `gc.c_2` import goes. I'd rather make one named type per concept than put a comment or a typealias on the old names, because the casts in the lambdas then become checked by real types. The folder side gets the same treatment with `FolderListState`/`FolderList`.

Everything has to move together. The view models' `StateFlow` types and `videosOf` change. `UiBlockLambda` and `ContentLambda` now cast to the new classes. `ValueSetter` uses `MediaLayoutOptions.copy`. Any other users of `c_2.a` or `s_2` probably need updating too and still need a look. A test should check that `videosOf` emits `VideoListState.Loading` first, then a `VideoList` that leaves out excluded folders and is sorted by the options. It should also check that `videoList` renders rows only for a loaded list.